The password-change fragment no longer matches the shared fragment base class and network client. It still uses the old visibility flag and the old way of getting the client, as other fragments did before. It should build and behave as before: load only when visible, and send the same password request.

Right now `lazyLoad` returns early unless `activityCreated` is set, the base class's `ready` flag is set, and `paused` is false. The password request gets its client through `ApiClient.create()`. Other fragments are being moved to one name for each of these. `ready` and `userVisible` become `supportVisible`. `create()` and `instance()` become `getInstance()`. I want this fragment on the same names so it keeps compiling and matches its siblings.

I'll rename only and keep the same three-part gate, so loading still waits for all three conditions. I'll also update the field comment so it names the right flag. I won't add a local alias for the old flag, because that would hide the move. Two things still need a look. First, does the base class set `supportVisible` at the same lifecycle points where `ready` used to be set? Second, `getInstance()` may hand back a shared client, so I need to check that setting `url` and `params` for each request is still fine. A test should pin down two things. `loadData` must not run unless every flag allows it. The ChangePassword request must still go to the same endpoint with the NewPassword and Password params.